The message screens and the logic classes that post to them share bare integer codes such as 1610612737. Nobody can tell what a code means or check that sender and receiver agree. Every place should refer to each code by a meaningful name, so that message handling can be read and kept in sync.

Right now MessageActivity's handleStateMessage switches on msg.what against the literals 1610612737 and 1610612738. The first stops the pull-to-refresh spinner and calls setupMsgList(). The second only stops the spinner. MessageLogic sends the first code, and MessageFragment handles the same pair, but nothing ties sender and receiver together beyond matching digits. A typo would go unnoticed.

I'll swap the literals for named constants on the MsgMessage group inside LogicMessageType: REQUEST_SUCCESS and REQUEST_ERROR. The same goes for the other message codes used around the app: read-message results, MESSAGE_READ sent from MessageDetailActivity.finish(), and the market, task and user codes. The constants must hold exactly the old values, and they must be compile-time constants, or they can't be case labels. Keeping the numbers unchanged also keeps any sender I haven't touched working. Behaviour should not change. A test should confirm that a REQUEST_SUCCESS message still ends the refresh and rebuilds the list, and that REQUEST_ERROR only ends the refresh.